The info binding class does not fully follow the data binding contract. Code that sets the view model through the generic variable setter, or asks for a full re-invalidation, gets no effect. Its two click listeners also call handler names that do not match the view model's click methods. It should bind and route clicks like the other layout bindings.

Today the constructor calls `initBinding`, which inside a synchronized block sets `pendingFlags` to 2L, the full-rebind bit, replacing the initial -1. The framework's own full-invalidation entry point is `invalidateAll`, so the current name probably leaves that call unserved. I'll rename the method rather than keep both names with one delegating to the other, because two entry points for the same thing invite drift. The assign-not-OR behaviour stays as it is. There is also no `setVariable` override, so generic binding by variable id cannot set the view model. I'll handle id 1, which I take to be the view model's id, by casting to `ViewClickViewModel` and calling `setViewModel`, returning true. Any other id returns false. A wrongly typed object would fail the cast.

The two listener inner classes call `onSecondaryClick` and `onPrimaryClick`. `ViewClickViewModel` probably exposes `postTouch` and `postClick` instead, so I'll route the secondary listener to `postTouch` and the primary listener to `postClick`. The sibling bindings (status, transaction, buttons, prompt) need the same rename and a `setVariable` for their own view model types. Tests should check three things. `setVariable(1, vm)` returns true and binds. Other ids return false. Each view's click reaches the intended view-model method.